In ProcessDesignerActivity, the parameter of requestNodeUsers is named just "string", which tells a reader nothing, even though the Javadoc says the value is sent as "nodeId". Give it a name that says what it holds, so the method is readable at a glance. Behaviour must stay exactly the same.

requestNodeUsers builds a TypedJsonObject with compId, flowId, version and the caller's value under "nodeId". It then sends request 8 to "/workflow.action?" with "selectNodeUserCount". The parameter is called "string", so the only hint that it is a node id is the Javadoc and the key it goes into. The same kind of cleanup is happening elsewhere in the codebase: userId becomes createUser, the arg1…arg8 parameters of onLayoutChange get real names, para becomes context, and the FinalBitmap field finalDb becomes bitmapUtils.

I am renaming the parameter to nodeId, which matches both the JSON key and the Javadoc. The rename touches only the signature and the single put call. Java callers pass arguments by position, so no call site needs to change, and any override would keep compiling whatever name it uses. There is no behavioural change. A test would only need to confirm that the value sent under "nodeId" is still the argument passed in.